The tip details screen no longer builds against the delivery party view. The view's constructor now takes exactly eight arguments with no defaults, but the screen still calls it with two extra trailing values. The screen should build again and keep showing the pickup, merchant and recipient rows in the personal info section of a receipt, with the same data as today.

TipDetailsFragment builds three kinds of DeliveryPartyView rows and adds them to llPersonalInfo. The pickup row uses position 0 and shopMerchant. The merchant row uses position 1 and the receipt's car type service, or "" when that is null. Each recipient row uses a running position. All three calls pass two extra values after the no-op action: an int (64 for the pickup, 32 for the others) and a null. Those values belong to a constructor form with defaulted parameters. DeliveryPartyView now declares context, party, position, partySize, recipientCount, shopMerchant, serviceType and onDetail, all required, so that form no longer exists and the calls fail to compile.

I could add defaults or overloads to the view so the old call shape still resolves. But every call here already supplies all eight real values, so defaults would add nothing. I will drop the two trailing arguments and keep every other argument as it is. PickupNoOpAction, MerchantNoOpAction and RecipientNoOpAction are passed as onDetail, so they probably need to be functions of no arguments; I still need to check that. Other places that construct DeliveryPartyView probably need the same fix. A test should check that a receipt with pickup, merchant and recipients produces rows in that order. It should also check that the pickup row shows shopMerchant when one is given, and that the detail button is hidden for the pickup and whenever serviceType is non-empty.